The login contracts are out of step. LoginContract2 builds on the dialog contract's View2/Presenter2 pair, and it names its signup callback differently from the rest of the login code. So the login view, presenter and base activity cannot share one contract hierarchy. Align them so everything compiles against a single contract.

Right now LoginContract2.LoginPresenter bounds its view type by LoginDialogContract.View2 and extends Presenter2. LoginView also extends View2. Meanwhile LoginContract.View2, Presenter2 and BaseLoginActivity still hang off BaseLoginContract. I want those three moved onto LoginContract2. For that to work, LoginContract2 has to sit on the plain LoginDialogContract.View and Presenter types, which the rest of the login code probably expects. So I am switching both the bound and the supertypes rather than adding an adapter layer. The signup callback becomes onCreateAccountClicked, and every presenter implementation and view caller of onSignupClicked still needs a look.

The knock-on effects land in other files. LoginContract.View2 has to mark showLoading as override, since a supertype probably now declares it. ChallengeInput imports move to app.passwordverification. The state objects call showMessage instead of showNetworkError. The KDoc here still mentions View2 and is worth revisiting. A test should check that AccountLoginPresenter and the activity compile against the new bounds, and that the create-account click reaches the presenter.